The hand-written serializers for the optional SDUI fields ask the encoder whether to write defaults without saying which element they mean, so that call does not match the expected per-element signature. The encoder should be asked about each specific field, so that per-element default decisions are respected and null optional fields are omitted or written consistently.

In `SduiCornerRadii$$serializer`, each of the four nullable radii (topLeading, topTrailing, bottomLeading, bottomTrailing) is written when the value is non-null or when `shouldEncodeElementDefault(descriptor)` returns true. That call takes only the descriptor. The encoder's per-element default decision is keyed by element index, so the question as asked does not identify the field. The same pattern repeats in the serializers for group, container-relative frame, countdown, progress, progress value, confetti, config and probably others. So I have to fix all of them together, not just this file.

The fix is to pass the same index that the matching `encodeNullableSerializableElement` call uses: 0 through 3 here. The key risk is an off-by-one, or a copy-paste mismatch between the index given to the default check and the one given to the encode call, so I keep each pair aligned. The `|| value != null` short-circuit stays as it is. A test should serialize a corner radii value with only some radii set. With defaults off, only the non-null keys should appear. With defaults on, all four should appear, with explicit nulls.